The home screen's tile grid is driven by an adapter whose generic name says nothing about the home tiles it shows, so it is unclear what it belongs to. Give the home grid an adapter clearly dedicated to its tiles, binding one drawable per cell, without changing behaviour.

Today HomeFragment2 builds an ImageGridAdapter in initView. It passes itself, the activity, imageIds and R.layout.item_img, while imageIds is still empty. initData later adds the six tiles and notifies the adapter. The job is narrow: each cell takes one drawable id and puts it into the tile image. So I want an adapter named for the home grid, HomeGridAdapter. It extends BaseListAdapter<Integer>, keeps the fragment reference, and in convert sets the image resource on R.id.iv_tile. I keep the constructor arguments exactly as they are so the call site only changes its type and import. The BaseListAdapter import stays, which suggests the field is probably typed as the base class and needs no change.

The adapter must hand the same imageIds list to its super constructor. Otherwise the later additions in initData and the notify would not show up. I still need to check whether anything else references ImageGridAdapter before I drop or keep it. item_img also has to contain an iv_tile view. A test should pin down that the grid ends up with six tiles showing their drawables. It should also check that clicks still reach GridItemClickListener with positions 0 to 5 in the order it expects.